The forced interstitial flow in ForceShowAction has two problems. On a real first launch it takes the "not first open" path, so the first-open timestamp and flag are never recorded. When the ad is not shown, the flow never continues, and the user is left stuck waiting on the callback. First-open detection needs to be correct, and the flow needs to always move on.

The first-open check reads IS_FIRST_OPEN from setting.pref with a default of false. It enters the branch that stores KEY_FIRST_TIME and sets IS_FIRST_OPEN to true only when the value is already true. On a fresh install the value is false, so that branch never runs and the timestamp is never written. The name and the write of true inside the branch show the intent: mark the first open once. Negating the read makes the branch run exactly once, when the flag is still unset. Flipping the default to true would make the naming misleading, so I'll only add the negation.

In the show path, the delayed show (the 800L handler) happens only inside an if. When that condition fails, nothing calls fullScreenContentCallback.proceed(), so the caller never resumes. I'll add an else that calls proceed(). The reset of showCounter after that block stays as it is.

Tests should check three things: on a fresh prefs state, KEY_FIRST_TIME gets written; on a second open it is left alone; and when the show condition is false, proceed() is invoked.